The debug support manager for the mini-program host calls React Native classes by single-letter names, both as methods (`c()`, `d()`, `a()`, `p()`) and as reflected fields (`"d"`, `"n"`). These names do not match the React Native library the project builds and runs against. As a result, debug-only features do not work. Shaking with no foreground page should open the host page; the "YsMiniProgram Debug Tool" dev-menu entry should appear; the dev options dialog should be hooked; and shake detection should restart when the page is destroyed. All of these should work again using the library's real API and field names.

The class currently works against `DevSupportManager`, `ReactInstanceManager` and `ShakeDetector` through names I can't map to anything meaningful. In `enableShowDevOptionsDialogOverlayMainProcessActivity` it reads a field `"d"` on `DevSupportManagerImpl` to get the shake detector, then a field `"d"` on `ShakeDetector` to get its listener. It swaps in a wrapper listener that fetches the current React context via `c()` and ignores the shake if there is none. If the context has no current activity, it calls `start()`; otherwise it delegates to the original listener's `a()`. Elsewhere the class:
- calls `a()` on the instance manager to build the context;
- calls `d()` to get the dev support manager;
- calls `a(name, handler)` to add a dev option;
- calls `c(true)` and `p()` before reading a field `"n"` as a `Dialog`;
- in `onDestroy`, reflects `"d"` again and calls `a(SensorManager)` on the detector.

The reason these don't line up is unclear. What matters is that the React Native artifact we depend on exposes descriptive names, so the short method calls probably fail to compile. The reflected field lookups would throw `NoSuchFieldException` at runtime, which the existing try/catch only prints. So the shake override, the dialog hook and the detector restart silently do nothing.

I'll map each call to the library's public method: `getCurrentReactContext`, `getDevSupportManager`, `createReactContextInBackground`, `addCustomDevOption`, `setDevSupportEnabled`, `showDevOptionsDialog`, `ShakeListener.onShake` and `ShakeDetector.start`. For the private state I still need reflection, because as far as I know there is no public accessor for the shake detector, its listener or the options dialog. Those lookups become `mShakeDetector`, `mShakeListener` and `mDevOptionsDialog`. I considered dropping reflection entirely, but the behaviour here depends on replacing the shake listener in place, which the public API probably doesn't allow. So keeping reflection with correct names is the smallest fix. The local variable `devUIEnabledField` doesn't describe the dialog it holds, but I'll leave it alone.

Edge cases stay as they are in logic. A null current context still makes the shake a no-op, and a missing activity still routes to `start()`. The custom dev option handler still dereferences `getCurrentReactContext()` without a null check and casts the activity to `YsmpReactActivity`; I'm not changing that behaviour here. Reflection errors are still caught and printed. That means a future library upgrade that renames these private fields would again fail quietly, which is worth remembering. The same applies in `onDestroy`, where the page is already gone and nothing is shown to the user.

The same naming problem exists outside this class, so those places have to move together:
- `EZReactContextManager` uses `SoLoader.a`, `a()` and `c()` on the instance manager.
- `EZReactActivity` and `EZReactBaseView` use `EventBus.f()` with `e`, `g` and `b`, plus `c()`. `EZReactActivity` also reflects `"b"` on `ReactInstanceManager` to set the lifecycle state, which becomes `mLifecycleState`.
- `YsmpImpl` uses `c()`. Its `updateAccountInfo` signature is also being reworked alongside this, so its callers need a look.

Other files probably carry the same pattern and should be searched too.

A test should pin down that every reflected name resolves against the React Native version we ship: `mShakeDetector`, `mShakeListener`, `mDevOptionsDialog` and `mLifecycleState` exist with the expected types. It should check that a shake with a context but no current activity calls `start()`, and that with an activity present it reaches the original `onShake`. The "YsMiniProgram Debug Tool" entry should be registered. After `onDestroy` the shake detector should be started again with the sensor manager. All of this applies only when `YsmpConfig` reports debug mode.